The payment-success dialog's constructor requires a result-listener interface that lives in the activity package, which ties the dialog to that package. The dialog should take a confirm-callback type that belongs with the dialog, so it is easier to read and to reuse.

Right now `PaySuccessDialog` takes a `PayActivity` and a `PayResultListener` imported from `com.obvetro.retouch.activity`, and stores it in `listener`. Per its Javadoc, the dialog only reports confirm/cancel button clicks. Borrowing the activity-side listener type couples the dialog to the activity package for no real benefit. This fits the wider naming cleanup going on, like `RepairNavigator.openPreviewActivity` and the clearer `VipText` field names. I could just keep `PayResultListener`, but then the dialog's API would still depend on a type defined elsewhere for a wider purpose.

So I declare a `ConfirmCallback` next to the dialog, inside the class or in its own package, so no import is needed. I change the constructor to accept it and drop the old import. The `listener` field's declared type and the calls made on it in `onClick` probably need to follow. I still need to check `PayActivity` and any other caller, since whatever they pass must now implement `ConfirmCallback`. I should also check whether `PayResultListener` has any remaining users once this is done. A test should build the dialog with a stub callback, click the confirm button, and check that the callback fires. Outside touches should still not dismiss the dialog.